The checkout screen's dispatcher calls the fragment's Content with the composer passed by hand, a mutable summary state, and the contact and shipping forms' states passed separately. The fragment has no entry point that accepts this, so that case cannot render the consolidated checkout.

The fragment's existing Content takes a State of ConsolidatedCheckoutState plus two ConsolidatedCheckoutState values. The dispatcher in case 10 of app/colordetail/ScreenLambda2.kt holds different things: a MutableState typed as Any?, a checkout.contact.CheckoutState, an app.address.ui.State, a Composer and a changed int. So I am adding an overload that matches that call shape, instead of changing the dispatcher or the existing Content signature. The overload runs inside app.runtime.callComposable(composer). It reads summary.value as ConsolidatedCheckoutState. It builds one copy with contactInfoState set from contactInfo.inputData and another copy with shippingItemModelState set from shipping.inputData. Then it forwards to the existing Content with the summary cast to State<ConsolidatedCheckoutState>.

The cast of the summary to State<ConsolidatedCheckoutState> is unchecked. If the summary holds anything other than a ConsolidatedCheckoutState, the call throws, so I suppress the warning knowingly. The changed argument goes unused. Each copy overrides only its own field, so the contact copy keeps the summary's shipping data and the shipping copy keeps the summary's contact data. Because the dispatchers refer to the shipping step's state by another name, I am also adding a ShippingState alias next to the address State. A test should check that this case renders, and that each form's inputData ends up in the matching copy.